When evaluating answers, the dialog can jump to the wrong question after marks are saved, or close early. This happens when the responses are not in the same order or count as the questions. Moving the seekbar to zero also gives an invalid index. After marking, the dialog should always move to the next unmarked question in question order.

Right now `marksUpdated` slices `answer.responses` from `index + 1` to `questions.size`. That treats the responses list as if it lines up one-to-one with `questions`. It then turns the found response back into a position with `indexOf`. If responses are ordered differently, the result is a response position, not a question position. If there are fewer responses than questions, `subList` can throw. So the navigation lands on the wrong question. I'll walk the question positions from `index + 1` up to `questions.size` instead. For each one I find the response whose `questionId` matches the question's `id`, ignoring case, and stop at the first whose `marks` is null. That position is already a question index, so `calculatedIndex` takes it directly.

A question with no response is skipped. With no match at all, or a null answer, the result is null and the existing close path runs.

Separately, the seekbar listener computes `progress - 1`. A progress of 0 would give an index of -1, so I clamp progress to at least 1.

A test should use responses shuffled relative to the questions and check that the next unmarked question is selected. It should also check that the dialog closes when nothing later is unmarked.